The camera code carries names that don't say what things are. The flag that chooses the front camera is called gStartFaceCameraStart. The helper's resume entry point is onResume2, and its preview field and detach method are called "server". Camera parameters are called "models", and raw numbers stand in for Android API levels. Anyone reading or extending the camera proxy has to work out what each of these means. I want them renamed to say what they are, with camera behaviour left exactly as it is.

Right now CameraProxy keeps the user's camera-facing choice in gStartFaceCameraStart. initCamera sets it, and it goes to CameraHelper.start as the front argument. Both relayOnResume and the start path call mCameraHelper.onResume2(), which just logs "onResume()" and opens the camera. Teardown calls releaseCamera and then detachServer. detachServer clears the screenshot on a field named server, which is really the CameraPreviewView that gets added to the placeholder. None of these names is wrong in effect, but each hides its meaning. The "2" suffix suggests another onResume exists, and "server" suggests networking.

I'm keeping the fix to a plain rename. In CameraProxy, the flag becomes gUseFaceCamera, to match the useFaceCamera parameter it comes from. onResume2 becomes onResume, and detachServer becomes detachPreview. In CameraHelper, server becomes previewView everywhere it appears: openCamera, releaseCamera, detach, and the picture callback that reads getPreviewRect. The start doc comment, which mentions onResume2, also needs updating. I'll tidy a few nearby spots in the same pass. In CameraPreviewView, "models" becomes parameters, and the SDK checks at 11 and 16 use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are the same values. In the photo saver, forHeight becomes initialSampleSize.

Some risks are worth checking. CameraHelper isn't an Activity, so the new onResume doesn't override anything. Still, I should make sure nothing else calls onResume2 or detachServer by name. The static flag is also worth a look: if anything outside CameraProxy reads gStartFaceCameraStart, it would break. The native methods keep their names, so the JNI bindings are untouched. No test should need new assertions beyond what exists. The build compiling, and the front-camera choice, resume and teardown working as before on a device, is what pins down that nothing changed.